On the splash screen, after the permission request, a user who grants location, contacts, SMS, phone state, call and the notification-policy (mute) permission still sees the "You must allow" warning dialog. Granting everything should show no dialog. Only a real denial should show it.

The check in SplashScreen only decides whether a warning dialog appears. It does not start the next screen, which waits for checkPermissions through the continue panel. The condition ANDs location, contacts, send SMS, phone state and call phone, then ends with a negated Permissions.hasMutePermission. So when the mute (notification policy) permission is granted, which is the usual case, the "granted" branch is skipped and the else branch shows the warning. The negation is the bug. The fix is to drop it so all six checks read the same way. I leave the rest of the method alone because routing does not depend on this branch.

A test should grant ACCESS_FINE_LOCATION, CALL_PHONE, SEND_SMS and ACCESS_NOTIFICATION_POLICY, deliver onRequestPermissionsResult, and assert that no dialog appears. Then it should deny fine location, deliver the result again, and check that the "You must allow" warning shows.